In MyStreetsActivity's onCreate, every findViewById result is wrapped in an explicit cast, such as (LinearLayout) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings, so the view lookups should read cleanly without them.

In onCreate, after setContentView, the activity looks up MainLayout, ImgBack, RecyclerView, PrgLoading, LayoutSearchStreet and EdtSearchStreetName. Each result is cast to the field's type. The project probably compiles against an SDK where findViewById returns a type inferred from the assignment target, which makes the casts redundant. Dropping them leaves runtime behaviour as it was. The inferred type comes from the field's declared type, so a mismatched id would still fail with a ClassCastException. Only the explicit syntax goes away. I am not adding a binding library or any other restructuring, because the goal is only to remove the warnings.

The same cleanup belongs in the related adapters. These are the spinner adapter's title TextView and the ViewHolder in AdapterActivityMyStreets, where view.findViewById is cast to TextView and Button. No new behaviour needs a test. A successful build, plus the screen still inflating and listing streets, covers it.